The Robolectric job tests each carry their own copy of the same setup. Signing a test user in against the local server and turning on the push-notifications troubleshooting flag through remote config are written out by hand in the help-and-support tests and again in the stories tests. The copies risk drifting apart, and they bury what each test is about under HTTP and Firebase details. I want signing in and flipping that remote flag each done one shared way that any job test can reuse. The help-and-support tests should behave exactly as they do now.

Right now `signedInWithNavigations` does the sign-in inside `offMainThread` by hand. It gets the `ApiComponent` from the graph and posts a form with `login` and `password` to the server's `/ab/account-security/login` path using `defaultClient`. It closes the response and then asserts that `refreshTokenService.refreshAccessToken()` returns true. Only after that does it fetch navigations through `NavigationService` with a `NetworkOnlyFetcher`. `troubleshootingTurnedOn` works the same way. Inside `offMainThread` it loads `R.xml.remote_config_defaults` into `FirebaseRemoteConfig` and busy-waits in 10 ms sleeps until that finishes. It then sets the defaults again as every current value plus `TroubleshootingPN_Android` set to "true", and waits the same way. After that it resolves `TroubleshootingFeature` from the activity graph and calls `enableIfRemoteFlagSet()`.

The underlying problem is duplication. The stories job tests carry the same OkHttp form post, the same Firebase defaults juggling, and their own sign-in and navigation seeding. Every copy must stay in step with the login endpoint, the token refresh and the remote-config defaults resource. So I'm pulling sign-in into one top-level helper in the application test package that takes a user name and password. The remote-flag setup goes into a helper beside the push-notifications code. Each test then states what it needs, for example "Ada is signed in" or "troubleshooting is on remotely", rather than how that happens.

I could keep private helpers in each test class, which is how the code is organised today. But that keeps the drift problem and only moves it around. A shared helper is the point of the work. For sign-in I'm taking the credentials as parameters, because each test adds its own users to the server state. The troubleshooting helper needs no arguments, since only the one flag matters.

There are a few edge cases. The sign-in helper should keep the `refreshAccessToken()` assertion, so a failed login still fails the test loudly instead of leaving a half-signed-in session. In this file I'll still call it from inside `offMainThread`, next to the navigation fetch, so blocking network work stays off the main looper. The remote-config helper replaces a whole `offMainThread` block. It therefore has to handle its own threading and waiting, or callers on the main thread would stall or race the async default setting. It must also still load the app's XML defaults first, so that every other remote key keeps its normal value and only the troubleshooting key changes.

After this file stops using them, I'll remove the imports that become dead: `R`, `ApiComponent`, `FirebaseRemoteConfig`, `FormBody`, `Request`, `CompletableFuture` and `ExecutionException`. The stories tests move to the same shared helpers and drop their own copies. As for tests, the existing help-and-support job tests should pass unchanged. They pin down that Ada ends up signed in with Acme's navigations fetched, and that `TroubleshootingFeature` turns on once the remote flag is set.